The generated binding classes, starting with DialogModifyStudyPlanConfirmBinding, call DataBindingUtil.i() to get the default binding component. That name is unclear and probably not part of the library's real API. Every inflate and bind shortcut should fetch the default component through its proper, readable accessor, so the bindings read clearly and build against the real DataBindingUtil.

In DialogModifyStudyPlanConfirmBinding, three convenience entry points pass DataBindingUtil.i() as the component argument to the fuller overloads: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The intent is plainly to use the default DataBindingComponent, and DataBindingUtil's public accessor for that is getDefaultComponent(). I am replacing each i() call with getDefaultComponent(). I am not touching the argument forwarding, so attachToRoot and root still pass through unchanged, and the deprecated overloads that take an explicit component keep their current form. I could add a local helper that wraps the call, but using the library method directly matches the standard binding template and keeps the classes uniform.

The same pattern appears in ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, FragmentChoiceBinding, ActivityMemberBinding and other binding classes, so I am changing them all together. I still need to search the project for any remaining DataBindingUtil.i() calls. A compile against the real data binding library is the main check. A simple instrumentation test that inflates one of these bindings and gets a non-null root would pin down that the behavior is correct.